When a bridge is added, the stored device ends up with a serial number generated from the scanned device's serial number. It should instead use the name the setup screen showed for that device, numbered so that it is unique (the first one of a name gets "-1"). Users should recognise the stored device by the same name they picked it by during setup.

In AddBridgeDeviceInteractor, a DeviceNameHelper is constructed just for the side effect of its constructor. Then the static DeviceNameHelper.generateUniqueDeviceName is called with device.getSerialNumber(), and the result goes to wiSeDevice.setSerialNumber. As a result, the stored identity comes from the serial number and not from the name shown in the found-devices list. The fix is to pass device.getDeviceName() instead. I am keeping the helper construction and its ordering comment as they are, because the static call still relies on that side effect running first. Nothing else in the setup flow needs to move.

The test in AddBridgeDeviceInteractorTest should pin this down against what the user actually sees. After the found list is laid out, I read the text of tv_deviceName in the first child row. Then I assert that the stored device's serial number equals that text followed by "-1", because this is the first device with that name. That check belongs next to the existing device-type and mesh-id assertions.